The change-password fragment is hard to read and maintain. It reaches its view lookups, coroutine launches, lazy view-model setup and input trimming through helper classes and methods with unclear short names. Its background work also runs through job classes whose names do not say what they do. A reader cannot tell what any call does without tracing it elsewhere. The screen should use the standard AndroidX, Kotlin and coroutines entry points for each of these, with clearly named tasks, and keep the same behaviour: the same views, the same trimming of the three password fields, and the same scopes.

Today the fragment finds each view by calling r_2.j(view, id) inside a nested chain. missingId records the ID being looked up, so a failed lookup can report it. Each call returns the child view or null. The fragment starts its two collectors with f_2.d(r_2.q(this), null, 0, job, 3) and submits the password with f_2.d(q_2.u(viewModel), null, 0, job, 3). It trims the three password strings with m_2.b0. It builds viewModel$delegate, typed k0_2, through c0_2.p and z0_2.b. None of these names says what it does. Comments nearby describe the intent ("a scope obtained from this fragment", "a scope obtained from the view model"), but the calls do not show it.

The cause is simply that the fragment depends on these unclear helpers instead of the library calls they stand for. From the way they are used, I take them to be these: r_2.j is ViewBindings.findChildViewById, r_2.q is the lifecycle scope of a LifecycleOwner, q_2.u is a ViewModel's viewModelScope, f_2.d is a launch with default arguments, m_2.b0 is trim on a CharSequence, c0_2.p is a lazy initializer, and z0_2.b is createViewModelLazy. I probably read the trailing 3 and the null/0 arguments of f_2.d as a default-argument mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should keep the launch semantics unchanged. I still need to confirm that reading before I rely on it.

I want to call the named APIs directly rather than rename the helpers or wrap them in another local layer. Another wrapper would keep the indirection I am trying to remove. LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope also make the lifetime visible at the call site: the collectors are tied to the fragment, and the password submission is tied to the view model and outlives the view, as the existing comment says. The delegate field becomes a plain kotlin.Lazy, since createViewModelLazy returns that. The provider classes passed to it stay as they are.

The old job classes are EventsObserverJob, LoadingObserverJob and SubmitPasswordJob. They take a trailing null, which is probably a continuation slot. I replace them with clearly named tasks in an observers package. Each exposes invoke(continuation) and is launched through a lambda that passes the continuation through. The submission task takes the same four values in the same order as before: new, confirm, view model, old. That order is easy to get wrong, so I check it. The second collector's new name describes closing the screen rather than loading. The progress bar is still driven by the isLoading LiveData through LoadingStateHandler. I need to check that the old loading job did no more than that, so nothing is lost.

Edge cases are in the trimming. A null Editable still becomes "", so the string passed on is never null. In the expression, the CharSequence cast binds to the raw string before the null comparison. That is harmless, but I need to make sure it compiles to the same choice as before. The confirm field keeps its reversed condition (!= null ? raw : ""), which yields the same result. The view lookup chain and missingId reporting stay exactly as they are; only the lookup call changes.

Other parts of the project move the same way. AuthActivity drops the same helper imports for named coroutine functions, ViewBindings and a typed ActivityResultLauncher, so the imports here must match what the project actually provides. A test should check a few things. Inflation must fail with the right missing ID when a view is absent. Submitting must trim surrounding whitespace and pass the passwords to the task in the right positions. An empty or null field must be sent as "". The submission must keep running on the view model scope after the view is destroyed.